When sharing is active, the content click handler cannot reliably get the clicked item's position from the scroll manager. It builds the raw suspend body object by hand and invokes it without a scope or continuation, which does not fit how that body is declared. Sharing needs a plain suspend call that returns the position.

Today, when `viewModel.isSharing` is true, `ContentClickCoroutine` switches to the scroll manager's scope context. There it constructs `GetItemPositionCoroutine(viewModel.scrollManager, content)` and calls `invoke()` with no arguments. That class is a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation, Object>`, and its constructor also takes a continuation. The call matches neither the constructor nor a valid way to start the body, so the sharing path cannot get the item position this way.

Other call sites have the same problem. In the vertical-scrolling sdk package I am adding suspend wrappers that run each lambda body through `coroutineScope`. Here I call the `getItemPosition(content)` extension on `scrollManager`. I keep the surrounding `withContext(viewModel.scrollManager.scope.coroutineContext)`, because the lambda bodies expect callers to run on the pagination's scope.

The emitted `Pair(position, true)` itself is unchanged. The result still comes from the same body: the lowest position of a loaded item whose data equals `content`, or -1 when none does, with placeholder and error rows never matching. A test should pin down three things: the found index, -1 for absent content, and the first match for duplicates. The `GetItemPositionCoroutine` import probably becomes unused here.